Several screens, including the guard list, refer to list-row model types through dollar-sign names such as GuardEntity$RowsEntity, imported as if they were separate top-level classes. This is unclear to read and fragile to build against. The row types should be declared as ordinary nested types of their parent entity and referred to that way, so the guard list, consumer log and badge mall code compile cleanly. List loading, display and click behaviour should stay exactly as they are.

Right now this activity imports com.ralsavex.entity.GuardEntity$RowsEntity and uses that name in three places. It is the element type of the guards list. It is also the cast target when onItemClick reads livetype from the tapped row, and when the push branch copies every adapter item's id into cache.roomIdList. OwnerListAdapter is typed on the same dollar-sign name, and GuardEntity's rowsData list uses it too. I will declare the row type inside GuardEntity as a public static class that extends UserEntity and adds hasExpired and expireDate, mapped to has_expired and expire_at. livetype, id and avatarUrl probably come from UserEntity, which is worth confirming. I prefer nesting over renaming to a new top-level class because the row is only meaningful as part of the guard response, and the "rows" field keeps its serialized name. Making it static means Gson does not need an enclosing instance.

In this file, the dollar-sign import goes away and every use becomes GuardEntity.RowsEntity. The import of GuardEntity already covers that. The click logic does not change: an empty livetype does nothing, "0" opens a room to watch, and other values fill the push cache in adapter order with an empty roomTitle. The same treatment applies to ConsumerLogEntity and ConsumerCenterActivity, to BadgeListEntity's badge type in MallBadgeFragment, and to OwnerListAdapter. LiveRoomGiftDialogFragment's dollar-named listeners get readable names. A test should parse a sample guard response and check that rows come back with the expiry fields filled. It should also check that a tapped row still yields the same livetype and id as before.